Several activity classes, including PaymentFormActivity, declare fields as plain Object even though each one always holds a specific kind of value: the BharatX view model and the app's shared preferences. Callers must cast to use them, and the compiler cannot catch misuse. These fields should carry their real types.

In PaymentFormActivity, most fields already have concrete types: CustomOrderModel, CustomPaymentViewModel, PaymentViewModel, Dialog, PaymentDialogBinding and String. Two do not. bharatXViewModel and preferences are still Object, so every use needs a cast, and a wrong assignment would only fail at runtime. I will declare them as BharatXViewModel and android.content.SharedPreferences and add the two imports. This matches the style of the neighbouring fields, and the same cleanup is happening across the other activities (TestPassActivity, CartActivity, CounsellingActivity and others). Wrapping these fields in helper accessors would add indirection and fix nothing.

The risk is whatever code assigns or reads these fields. If anything assigns a value that is not a BharatXViewModel or a SharedPreferences, the code stops compiling. Casts that become redundant should probably be removed, and I still need to check those call sites. A build that compiles is the main check here. A light test could confirm that the activity still wires both fields before the payment dialog uses them.